When two or more callers ask for an interstitial or offer-wall load while one is already in progress, queuing the waiting listeners can crash with a ClassCastException, because listeners are not comparable. Waiting callers should be queued safely, in any number, and each should hear the result when the running load ends. The ad-type enum's relocation also needs to be picked up here.

AdManagerImpl keeps the listeners that arrive on ALREADY_LOADING in pendingInterstitialListeners and pendingOfferwallListeners, both backed by ConcurrentSkipListSet with no comparator. That set sorts its elements, so it casts each one to Comparable. InterstitialLoadListener declares only onInterstitialReady and onFailure and does not extend Comparable, and the offer-wall listener probably doesn't either. So add can throw ClassCastException, most likely as soon as there is another element to compare against. The incentivized side already avoids this: MapSet.ConcurrentMapSet builds its inner sets with ConcurrentHashMap.newKeySet().

I will use ConcurrentHashMap.newKeySet() for both sets. It is still safe to use from several threads. It needs no ordering, and the drain logic doesn't rely on order anyway. Supplying a comparator would be the other option, but listeners have no natural order, and a hash-based set matches the incentivized path. Membership now goes by equals and hashCode, which for most listeners means identity, so distinct no-op listener instances stay separate entries. I am also switching the AdType import to com.cydero.ads.models, as the other classes do. A test should start a load, register several distinct listeners while it is running, and check that none throws and each gets exactly one callback when the load ends.